In CyclingBikeCarousel, the previous/next arrow buttons respond to taps even when the carousel is used in its read-only mode, where showAddBike is false, as on Home's bike switch. Paging there should only happen by swiping. The arrows should do nothing unless the add-bike flow is enabled. The comment on the bike-image branch should also say why a tap on the image goes to onAddBikeClick.

Right now each arrow's noRippleClickable is enabled only by pagerState.canScrollBackward or pagerState.canScrollForward. So the arrows work in every mode, including when showAddBike is false. I'm gating both with && showAddBike so the arrows stay inert in that mode. The scroll bounds still hold, so the existing comments about currentPage ± 1 staying in range remain true. Hiding the arrows would also be an option, but I don't know how layout elsewhere depends on them taking up space, so I'm only disabling the click and keeping the composable as it is.

I'm also expanding the comment next to BikeImage. A tap on the image goes to onAddBikeClick even for a real bike, which looks odd. The reason, as the new comment will say, is that onBikeClick fires on every page change, so Home uses onAddBikeClick to open that bike's editor. I still need to check the callers to confirm Home passes showAddBike = false. A test should check that the arrows move the pager when showAddBike is true, ignore clicks when it is false, and are still disabled at the first and last pages.